On the captcha screen, the phone-change flow for `phoneTag == 2` reads the verification code differently from the `phoneTag == 1` flow. It re-reads the input and forces it into an integer, which can crash on odd input or alter the code. Both flows should submit the same code value.

In the confirm handler, once a code has been entered, the `phoneTag == 1` branch calls `loadAreaCodeByKeyword(oldPhone, code, areaCodeValue)` with the `code` value already prepared earlier in the handler. The `phoneTag == 2` branch ignores that value. It reads `myCaptcha` again through `viewBinding` and runs it through `Integer.parseInt`. That throws `NumberFormatException` on anything that is not a plain integer, such as stray whitespace, non-digits or values too long for an int. If `code` is kept as text, parsing would probably also drop leading zeros. The two branches can also disagree about what was typed.

The simplest fix is to pass the same `code` to `loadAreaCodePage`, so the input is read and validated once. I still need to check that `loadAreaCodePage` accepts whatever type `code` has, and how the presenter forwards it to the request. A test should enter a code with a leading zero, and one with surrounding spaces, under `phoneTag == 2`. It should then confirm there is no crash and that the presenter receives the same value the `phoneTag == 1` path would.